When a diagram layout node is built into the style tree, its rule list (the dgm:ruleLst, which says how far each constrained value may change to make content fit) is not kept. The node holds a paragraph-defaults object in that slot instead. Each node should carry its rules, defaulting to an empty set, so that fitting logic can use them.

Right now KeyFeatures types its paragraphDefaults field as ParagraphDefaults and seeds it from ParagraphDefaults.getInstance(). StyleTreeBuilder's visit(ParagraphDefaults) assigns whatever it receives to current.paragraphDefaults. So there is no place on a node for its rules. I am adding a rule-group property that extends CopyableProperty, holds a list of ConstraintRule and dispatches through NodeVisitor7. I retype the existing slot to it rather than adding a second field. The field keeps its old name for now so that readers elsewhere do not all have to change at once, even though the name no longer fits well.

The default is a single shared instance with an empty list. Changes to it would be seen by every node, so any edit has to go through copy(), which gives the clone its own list. NodeVisitor7 swaps visit(AlignmentNode) for visit(RuleGroup), so every implementer has to be updated, not just StyleTreeBuilder. Tests should check three things: a fresh KeyFeatures holds the shared empty group, a visited group lands on the current node, and a copy's list is independent of the original's.